On the forgot-account "check email code" page, the page's own countdown keeps running after the user leaves, whether by tapping back or by verifying the code and moving on to the reset page. Leaving the page in either way should stop it, so nothing keeps ticking behind the scenes.

Right now the back view's click handler calls manager.previousPage() directly, so the page is popped without anything stopping its countdown. In checkVerifyCodeSuccess the code dismisses the progress dialog and suspends the shared PollingTaskUtil polling before building the map with emailKey for the reset page, but the page's own countdown is left running. The comment there only talks about the shared polling, which suggests the per-page timer was simply missed.

For the back button I want to route through goBack() rather than manager.previousPage(). It probably handles cleanup of the timer and then navigates back, but I still need to confirm that in the class or in BaseActivityPage. On success I'll call suspendPolling() before the global suspend and update the comment to cover both. A test should check that after back navigation, and after a successful verification, the countdown callback no longer fires.